The response and model classes such as CouponModel, DarenModel, MessageModel, LoginResponse and WeiXinPayResponse expose public setters for every field. App code should not mutate them. They should be read-only to callers, exposing getters only, so their data can't be altered after it arrives.

Right now CouponModel pairs each getter with a public setter: setId, setName, setType, setLimit, setVal and setExpired_time. The sibling model classes follow the same pattern. That includes the nested AndroidBean inside VersionInfoResponse and the payment fields in WeiXinPayResponse. The setters are probably leftovers from generated boilerplate. They invite callers to mutate objects that should only reflect what the server sent. I'll drop the setters and keep the getters and fields as they are. I won't make the fields final or add constructors, because the deserializer likely populates these fields directly and that could break it.

I leave the members after getExpired_time untouched, such as getIsOpen in CouponModel and isFavorite in DarenModel. Those may back UI state and need their own check. Before removing any setter I need to search the project for callers, including adapters and tests that build fixtures. A test should confirm that parsing a sample payload still fills every getter.